Several shared helpers have been renamed elsewhere in the project: the factory for the retry-capable loading dialog, the error-code handler, and the factory for the plain loading dialog. The device alias screen still uses the old names, so it no longer compiles against the updated utilities. It should use the new names and keep its behaviour: the retry dialog, error handling, toast and loading indicator all work as before.

The alias screen builds a LoadingDialog2 through DialogUtil.createDialog and passes it the same runnable as its retry task. On a result of -1 it shows that dialog. On any other failure it calls AppUtil.handleError and then toasts StringUtil.getErrorMessage(result). Its loading indicator, posted to the UI thread, is built lazily through LoadingDialog.obtain(this, false). Those helpers have been renamed to DialogUtil.createRetryDialog, AppUtil.handleErrorCode and LoadingDialog.create, so these call sites need to follow.

I'm only updating call names. The arguments stay the same, including false for the loading dialog, and the control flow stays the same. Adding local shims or aliases in the old names would hide the rename and leave two names for one thing. I still need to confirm that the renamed methods keep their signatures and semantics, above all that create still returns a fresh dialog so the null check caching it stays valid. I also need to search for other callers of the old names in the project. Compiling is the main check. A test of the failure path that isn't -1 should confirm the error handler still runs and the toast still appears, and the -1 path should still show the retry dialog.